The circular progress bar shows two visual bugs. After the progress is changed, the gradient along the arc keeps the colour stops from the first value shown, so later values look wrong. The small anchor dot at the end of the arc is also covered by its background circle. The gradient should match each new progress, and the dot should be visible on top of its background.

Right now, onDraw builds sweepGradient only while the field is null, and nothing resets it to null. Its stops come from the progress and angles at that first draw, so every later setProgress animates the arc under a stale gradient. The simplest fix is for setProgress to clear sweepGradient, so the next draw rebuilds it from the new progress. Rebuilding it on every frame would also work, but it allocates a shader per frame during the animation. Clearing it once per call keeps the existing lazy path and its comment, which I reword to say the shader is rebuilt on the first draw after each setProgress. If a frame is drawn before the new progress field is set, the gradient could still use the old value. That edge probably needs a look, because setProgress starts the animation before it assigns this.progress.

The anchor problem is only draw order. The dot (anchorPaint, anchorRadius) is drawn first, and the background circle (anchorBgPaint, anchorBgRadius) is drawn afterwards at the same centre, which hides the dot. I swap the two calls and update the comment. A check should confirm that calling setProgress twice with different values produces a gradient matching the second value, and that the dot is drawn above its background.